The shared utility that reports the name of the task's base activity is called `getBaseActivityName`. That "get" prefix is Java-style, and it reads out of place next to the other Kotlin helpers in the same utils package. We want the helper exposed as `baseActivityName` and every caller updated to use that name. Notification routing, migration-prompt handling and back-press results must keep behaving exactly as they do now.

Several activities decide how to behave by comparing the base activity name with a canonical class name. In this activity, `cancelPendingNotification` returns true only when the base activity is neither HomeActivity nor DeviceSelectionActivity. Notification handling takes a foreground branch that sets the notification type when the base is DeviceSelectionActivity. OcMigrationPromptActivity and DailyReportActivity make the same kind of comparison against HomeActivity and OcMigrationPromptActivity. The only thing wrong is the helper's name. I am renaming it rather than turning it into an extension property. A property would read naturally, but the value is computed on every call from the task's current state, so it should stay a function call. Each call site then only swaps the name, and every comparison and branch stays exactly the same.

The rename covers the definition in the utils package and every import and call site. That includes files beyond the three I am editing here, so I need a project-wide search for `getBaseActivityName` to make sure nothing still refers to the old name. The compiler will catch anything I miss. A test is only worth having if one already covers these routing decisions. If so, it should confirm that `cancelPendingNotification` still gives the same results for HomeActivity, DeviceSelectionActivity and other base activities.